The reminder dialog's button click listener does not line up with the current dialog API. It casts its target to ReminderDialog and uses a listener type from an external reminder package. Confirm and cancel should keep working against the dialog's own nested view and listener types.

Today DialogCallbackClickListener casts its target to ReminderDialog for dismiss, cancel and the listener field, and types that field as ReminderDialogListener from the app.mind.core package. The dialog already declares its own Listener interface, and BaseDisturbingActivity implements ReminderDialog.Listener. So the click handler should go through the nested ReminderView and read a ReminderDialog.Listener from it, and the external import can go. The rate and resume click listeners probably need the same treatment, using their own nested view and listener types.

The behaviour stays as it is. Kind 0 dismisses, then reads the listener and calls onReminderConfirmed only if it is non-null. Kind 1 cancels. Any other kind throws. A test should check three things: confirm with a null listener just dismisses, confirm with a listener calls it once after dismiss, and kind 1 cancels without calling the listener.